In the competition tests, several tests open the task list and then wait for it to finish loading from the server. Each of them repeats the same three steps: follow the intent, find the task ListView, and wait until the adapter holds the refresh header plus 5 tasks. The repetition makes the tests longer and hides what each one is really checking. If the loading condition ever changes, every copy has to be edited by hand. I want that wait written once and reused, with no change to what any test verifies.

Right now four tests in CompeteTest open the task list with the same sequence. They call follow on the intent to get a CompeteTaskActivity, look up R.id.listView_task, and call waitFor until the adapter is non-null and its count is 6. That 6 is the refresh header plus the 5 tasks the server returns. Only one copy, in the offline/online test, carries the comment explaining it. The others repeat the bare number with nothing to explain it.

The copies differ in small ways. The first test keeps its result in a variable called online that it never uses again, because it only wants the database filled before going offline. Two tests pass shadowOf(page).getNextStartedActivity() straight in, while the other two first store the intent in a local called open. None of these differences matters to the behaviour. It is plain duplication. The sibling test classes are being tidied the same way: DevicesTest gets a phoneSettings helper and PersonalMaterialTest gets an ask helper, so this file should follow that pattern.

I'll add a private static helper next to tapTask that takes the Intent and returns the loaded CompeteTaskActivity. The explanation of the header and the 5 tasks will move into its doc comment. It has to take the intent rather than the page, because the first test and the questionnaire test reuse open afterwards. In the offline/online test, open is followed a second time after network(false) and a third time after network(true). So passing the Intent keeps every call site working as it does now. The helper being static matches follow, waitFor and tapTask, which are already used from static context.

I won't fold competitionPage() and the btn_compete_task click into the helper. Some callers need the page itself for shadowOf(page), and two need the intent kept for later. I also won't move the offline branch into the helper. The offline follow waits on a different condition built from MyCompeteTaskDB, and it should stay visible in its own test. In the first test the return value simply goes unused, which is fine. That removes the online and onlineList locals that only served the wait.

One detail to keep is that the ListView lookup inside the helper must stay final, or effectively final, because the waitFor lambda captures it. The order of calls must also stay the same. In aTaskTappedAfterTheNetworkDropsOpensItsPopup, network(false) has to happen only after the list has loaded. Since the helper blocks until the count reaches 6 and the network call comes afterwards, that order is preserved.

No new test is needed. This is a refactor inside the test class, and the existing assertions are unchanged: the walk texts, the WechatMoments share, the quiz countdown and the questionnaire list. I only need to confirm that all four tests still pass with the helper. In particular, the offline test must still see the tasks stored during the first, online load.